After the SDK has been destroyed, a call to login still succeeds. It should fail with a non-zero code whenever the SDK is not initialised. Callers then get a clear error instead of a login into an SDK that no longer exists.

The login test currently checks three things. A fresh host rejects an empty sig. A real login sets the user and moves getLoginStatus to 0. Logout moves it back to 2. Nothing checks what login does after "destroy", and today it probably goes ahead because the login handler never looks at whether the SDK is initialised. The handler should check for that state before it does anything else and return a non-zero code. That is the same kind of refusal as the empty-sig case, and it means login does not quietly bring back user state in a torn-down SDK. Where the initialised flag lives, and whether destroy actually clears it, still needs a look in the host code.

I extend the existing test rather than add a new one, because the host already holds a logged-out session there. After the logout checks, the test calls "destroy" and then tries to log in as alice$ with a valid-looking sig. It asserts only that the code is not zero, without pinning a specific code. The test name grows to mention the uninitialised case.